The location picker's map screen is hard to read and maintain. It reaches the map, its markers and its projection through an in-house wrapper and a set of calls with unclear names. Nearly every one of those calls is wrapped in its own try/catch that rethrows a remote failure unchecked. The pager, the action bar and several observers are driven through similarly unclear calls. The screen should talk to the public Google Maps, ViewPager2 and action bar APIs directly. It should keep its behaviour: cards and pins stay in sync, the chosen pin is highlighted, "search this area" is offered after a drag, and cards redraw when the address format arrives.

Today the fragment holds a `MapController` and a list of `MapMarker`s. To read the visible region it wraps `googleMap.delegate.getProjection()` in a `TypedHolder`, casts the value to `ProjectionDelegate` and calls `getVisibleRegion()`. Each step sits in its own try/catch that turns `RemoteException` into `RemoteCallException`. Marker icons and z-order are set through `delegate.zzs` and `delegate.zzA`, and positions are read through `delegate.zzi`. Listeners are attached through adapter classes such as `CameraIdleAdapter`. The pager callback is registered with `ViewPager2.b` and a `g_2` class whose method is `a`. Up navigation is `getSupportActionBar().r(true)`. The address-format observer and the delayed map request use helper classes (`a_2`, `k_2`) whose purpose is unclear from the call site.

None of this indirection is needed. `GoogleMap`, `Marker`, `Projection` and `BitmapDescriptorFactory` expose exactly these operations without checked exceptions. I will type the fields as `GoogleMap` and `ArrayList<Marker>`. The fragment will implement `GoogleMap.OnCameraIdleListener`, `OnMarkerClickListener` and `OnCameraMoveStartedListener`, and `onMapReady` will register the fragment itself. I considered keeping `RemoteCallException` and the wrapper behind a thinner facade, but nothing it adds is used. Going direct turns the visible-region read into one line and lets `selectMarker` read as reset-all-then-highlight. Reset means deselected icon with z-index 0; highlight means selected icon with z-index 1.

The three listener methods need bodies with the SDK signatures. In `onCameraMoveStarted`, the "search this area" chip should appear only for `REASON_GESTURE`, and only when `isPageSelecting` is false and `binding` is not null. A programmatic move or one started by the pager must not show it. `onCameraIdle` clears `isPageSelecting`. Note that the page callback sets the flag before checking whether the marker is already on screen, so if the camera never moves the flag stays set until the next idle. `onMarkerClick` looks up the marker's index under the `markers` monitor. If the marker is not in the list it returns false so the map's default handling applies. Otherwise it selects the marker, moves the pager to that index when `binding` exists, and returns true so the map does not recentre by itself.

The page callback becomes `registerOnPageChangeCallback` with `onPageScrollStateChanged`. The `== 0` check then compares against the idle scroll state, so the logic that reads the current card still runs when scrolling settles. It still assumes the marker and adapter lists share order and size, and I keep that comment. When the marker is off screen, the camera goes to the location's latitude and longitude at zoom 14 via `CameraUpdateFactory.newLatLngZoom`. The address-format observer becomes a lambda that calls `pickupAdapter.notifyDataSetChanged()`. The adapter is assigned a few lines after the observer is registered. That is probably fine, because LiveData delivers only once the owner is started, but it is worth a look.

Other parts have to line up. The view model's service field is used as `restInterface`, and the adapter's list as `locations`. `SoltatorGoRestInterface` gains `getPickupLocations`. `PickupLocationsCallback` and `AddressFormatCallback` post successful bodies into the view model and ignore failures. `PermissionResultHandler` now calls `setMyLocationEnabled` on the real `GoogleMap`. `LocationServices.API` replaces `AddressFinderController.locationApi`, and the stray `EntryPointAccessors.getInstance()` call goes away.

Tests should pin down several things. After `selectMarker`, every listed marker carries the deselected icon at z-index 0 and the chosen one the selected icon at z-index 1. `onMarkerClick` returns false for an unknown marker, and for a known one it returns true and sets the pager item. The chip appears only on gesture moves while no page selection is in progress. `onCameraIdle` clears `isPageSelecting`. Settling on a card whose marker is already visible leaves the camera where it is.